The font and colour picker callbacks are both named onMediaItemClicked. The name doesn't describe what they report, and it reads the same for fonts and colours. Some parameter names in the text-preview code are also terse or misleading, such as a single-letter colour, a "jsonValue" that is really a font name, and "d" for a clamped value. I'd like clearer, intention-revealing names so the editor code is easier to read and maintain, with no change in behaviour.

The activity wires FontTypeAdapter and ColorPickerAdapter through listener interfaces whose only method is onMediaItemClicked. The name gives no hint that one reports a chosen font and the other a chosen colour. I'll rename the methods to onFontSelected and onColorSelected. That has to happen in the interface declarations, in the adapters' call sites, and in the anonymous implementations in TextPreviewActivity. Any other implementer elsewhere in the project still needs a look, because it would stop compiling.

The font listener already forwards to the activity's own onFontSelected. It therefore has to call TextPreviewActivity.this.onFontSelected explicitly so it doesn't recurse into itself. That qualifier stays. While I'm here, I'll rename the colour callback parameter c to color, jsonValue to fontName in resolveTypeface along with its javadoc, and d to value in clamp. I'll also drop the now-redundant casts on findViewById.

None of this changes behaviour. The font adapter still calls the listener without a null check, and the colour adapter still guards for a null listener. Compilation is the main check. A test should confirm that selecting a font or colour still reaches the activity's handlers.